The mating job test proves that a mating for sow S1002 with boar B2001 reaches the back end. It checks the stored animal and sire ids, the remark and the semen dose count. It does not check what the user then sees. Nothing confirms that the new mating shows up in the screen's mating history list with today's date, the sow and boar ear tags, the dose count and the recording user. I want the test to open that history after saving and assert that the row is there, the way the other breeding job tests are being extended.

Today matingIsStored calls a private helper, mateS1002. The helper opens NewMatingActivity through Breeding.open, picks S1002 via QuerySowEarnockForMating, chooses the boar and a reason chip, submits, and waits for the "保存成功." toast. It returns nothing, so the test body cannot touch the screen afterwards. The test only reads back the first "mat" record from TestBackEnd.server() and checks its fields. The record could be stored and the history view could still drop or misformat it, and no test would notice.

The smallest move is to have mateS1002 return the NewMatingActivity it already builds. The other tests that share it can simply ignore the return value. Then I can use the shared TestBackEnd.history helper. It clicks tv_history on the screen, starts QueryMatingHistroyActivity, waits on lv_main for a row matching "S1002", and gives back the row text joined with "|". The death test is moving to the same helper in place of its hand-built Robolectric steps, so I won't write those steps again here. The odd spelling "Histroy" is the class's real name, and the import has to use it as it is.

The row check should be as tight as a fixed layout allows. I assert that the row contains "配种日期" followed by LocalDate.now() and then "|S1002|". I also assert the tail "|B2001|2|张场长", which covers boar tag, doses and recorder. The heat and foster tests swap '-' for '/' in the date. Mating is probably shown in ISO form, as weaning is, so I keep LocalDate.now() as it is. That guess still needs checking against the list item layout. Passing rows as the assertion message means a failure prints what was actually shown.